When the Huawei push SDK call that reads the push id throws a RemoteException, the service connection stays bound and is never released. The app should always unbind from the Huawei push service after the delayed read, whether or not reading the token succeeds, so that failures don't leave the binding behind.

In onServiceConnected, a task posted through DelayedTaskRunner reads sdk.getPushId() about 5 s later. It then stores the success flag in SettingStore and calls unbindService(mServiceConnection). All of that sits inside the try block. If getPushId throws a RemoteException, the empty catch swallows it, mPushToken keeps its old value, and the unbind is skipped. The connection then stays bound for the life of the app context. The comment even documents this as intended.

I'm moving the unbind into a finally block rather than copying the call into the catch, so it runs on every path out of the try, including unchecked exceptions. The token check after the try still runs as before. I'll update the comment to say the service is always unbound. A test should make the SDK stub throw a RemoteException and check two things: unbindService is still called, and mPushToken is unchanged.